The checkout screen's requests (refreshing the amount due and confirming cash-on-delivery) are sent to full server addresses typed directly into the activity. Other screens do the same. Moving to another server or environment means finding and editing every screen. The endpoints should come from one shared place, so the server can change in one spot and every screen follows.

Right now the checkout activity builds two kinds of POST through HttpVolleyRequestPost. One fetches the outstanding amount from getOutAmount.htm, in both branches of the i == 0 check. The other confirms cash on delivery through cashOnDelivery.htm. Each call spells out the whole address: scheme, host, context path and page. The same pattern shows up in the category navigation fragment and the search results screen. The host is therefore repeated across the app, and one missed copy would quietly send a single request to the old server. The new ad-carousel fragment already reads its endpoint from the shared Urls class, so that class is where these should live too.

I'll import Urls and point the amount calls at Urls.REFRESH and the cash-on-delivery call at Urls.COMFIRM. The spelling COMFIRM is unclear, but I'll match the constant as it is named. I still need to check that these constants resolve to the same endpoints the literals use today, because a wrong mapping would break checkout without any compile error. Params, parsing classes and listeners stay as they are, so both branches behave the same apart from where the URL comes from. The other screens get the same treatment with their own constants. A test should check that each checkout request still goes to the endpoint it used before, with unchanged parameters.